The GCC asm-argument productions in the ableC concrete syntax (the AsmConstruct family, including the four-child `s : asmOps1 :` form) do not carry a source location. The abstract nodes they build, `asmArgument` and the empty `noneAsmOps` / `noneAsmClobbers` lists, now expect a `location` annotation. So these concrete nodes cannot supply one, and errors about inline asm cannot point back to source. Each of these productions should carry its parse location and pass it into the AST it builds. Reflection, reification, undecoration and the production's reported type must all agree on that one annotation.

Right now `Pp_edu_alvetec_cs_melt_ableC_concretesyntax_gcc_exts_AsmConstruct_sv_66_0` is a production with four children (`s`, `colon1`, `asmOps1`, `colon2`) and no annotations. Its constructors hand an `NOriginInfo` to the superclass. It overrides `duplicate` and `updateOriginInfo` to rebuild itself with new origin info, and `evalUndecorate` reuses `this.origin`. Its equation builds a `PasmArgument` from the `ast` of `s` and `asmOps1`. For the missing operand and clobber lists it uses lazily built `PnoneAsmOps` and `PnoneAsmClobbers`, and none of these receive a location. On the reflection side, `getAnnoCount` returns 0 and reification requires an empty annotation list. `getType` describes a plain four-argument function.

The need comes from the abstract side. `asmArgument`, `noneAsmOps` and `noneAsmClobbers` are now located, and the `NAsmArgument_c` superclass takes `(isUniqueInvocation, location)` instead of an origin. So this production has to own a `silver:core:location` annotation and pass it upward. The sibling forms `sv_46_0`, `sv_61_0` and `sv_81_0` need the same treatment so the nonterminal stays consistent. Whatever constructs these productions, most likely the parser actions, also has to supply the location, and I still need to check those call sites.

I add a trailing `a_silver_core_location` parameter to all four constructor overloads. The origin parameter stays in the signatures so existing call shapes keep their arity pattern, but it is no longer forwarded. That makes the `duplicate` and `updateOriginInfo` overrides pointless, so I drop them. That only compiles if the superclass no longer declares them abstract, which I need to confirm. `evalUndecorate` rebuilds the node from `anno_silver_core_location` and no longer from the origin.

For the AST, I could compute a location from the children. The simpler and more faithful choice is the location of the concrete node itself. I get it by calling `getTermThatWasDecorated` on the context and reading `getAnno_silver_core_location` from it, wrapped in a `Thunk` so it is only forced on demand. The two placeholder lists get the same location, because they have no source text of their own and the enclosing construct is the best anchor. They stay inside their existing lazy thunks.

The reflection machinery has to match exactly. `getAnnoCount` becomes 1, and the expected annotation names become `{"silver:core:location"}`. The existing `Arrays.equals` check then rejects a term with no annotation, or a different one, before I index `annotationASTs[0]`. Reifying that slot as `silver:core:Location` gets its own trace exception naming the production and the annotation. `constructDirect` reads `annos[0]` and `invoke` reads `annotations[0]`, so both now assume the caller passes one annotation. `getType` gains the `Location` argument, with the function type listing `location` as its annotation. The reified node still gets a `PoriginOriginInfo` as its origin argument, which the constructor now ignores. That is harmless but worth keeping in mind.

A test should reify this production from an AST that carries a location and check that the resulting node, and the `asmArgument` it builds, report that same location. It should also check that the implicit `noneAsmOps` and `noneAsmClobbers` nodes carry it. Reifying without the annotation should fail with the "expected … annotation(s)" error. Undecorating a decorated node should keep the location. A round trip through reflection and reification should preserve it, and `getAnnoCount` together with the reported type should reflect exactly one annotation.